When a job opening list item is passed between screens as a Parcelable, its client ID is lost. The receiving side always sees an empty string instead of the real value. Anything that relies on the client of a passed job opening, such as navigation, filtering or follow-up requests, then breaks or behaves wrongly. The client ID should survive a parcel round trip like the other fields do.

Right now the Parcel constructor of JobOpeningListItemRespo reads targetDate, then clientName, then CONTACTID, and the write method mirrors that order. clientID appears in neither. After unparceling it keeps its initializer value of "", and the existing comments even say so. The fix is to write clientID in writeToParcel and read it in the Parcel constructor at the same position. I'm putting it directly after clientName in both, next to its related field. Adding it only on one side would shift every later field, so both sides have to change together. I'll also update the two comments that describe clientID as missing from the parcel.

Using readString and writeString keeps null handling the same as the neighbouring String fields, so a null clientID comes back null. Because the layout changes, any parcel written with the old layout would misread. That is probably fine, since parcels are in-process transient data, but I still need to check whether anything persists them. A round-trip test should set distinct values for clientName, clientID and CONTACTID, including a null clientID. It should parcel and unparcel the object and check that all three come back unchanged, along with the fields after them.